The connection status labels for channel and peer connections still use the old BrutalistFont from the `theme` package, while the rest of the app is moving to the shared app typography. These labels should pick up the same font as the other screens so the UI looks consistent.

Right now `ChannelConnectionContent` and `PeerConnectionContent` each draw a small 10.sp status label in the given colour, and both set `fontFamily = BrutalistFont` through an import from `theme`. Other screens, such as the app dialogs and the flow code, already take their font from `app.ui.theme.AppFonts.fontFamily`. So these two labels are probably the odd ones out, and they keep a dependency on the old theme package. I could add a local alias for the font, but pointing both labels straight at `AppFonts.fontFamily` matches how the other files do it. It also lets me drop the `theme.BrutalistFont` import altogether.

I am also bringing in `com.pelrofen.zemzeme.R` so this file can use app resources. The text, colour and size of both labels stay as they are, and only the font family changes. After this I want to search for any other code that still uses `BrutalistFont` before anyone removes it. A simple UI check should confirm that both labels render with the app font at the same size.